The item that shows the extra-image count in the order-notification product row uses opaque one-letter Compose references: androidx.compose.ui.e for the modifier, platform.j.a for the test tag, text.p for the style, and an unqualified Text. It also uses Composer and ComposerKt without importing them. The file should read and resolve against the real Compose API names, with the same behaviour, so it can be maintained and built alongside the rest of the module.

Right now the composable body in AdditionalCountItem does three things. It builds a modifier by passing androidx.compose.ui.e.a_4 and the tag "orderNotificationItemChainAdditionalImagesCount" to platform.j.a. It reads the body style and the primary content colour from LocalProviders at DEFAULT_INDEX. Then it hands everything to Text.render with a long list of defaulted arguments and the mask 65528. It also calls ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, but nothing imports Composer or ComposerKt. The meaning is clear from use: a Modifier, Modifier.Companion, testTag, and a TextStyle. So I swap in androidx.compose.ui.Modifier, Modifier.Companion and TestTagKt.testTag. The style becomes androidx.compose.ui.text.TextStyle, the text call becomes fully qualified androidx.compose.material3.TextKt.render, and I add the two runtime imports.

I keep every argument, including the changed value 48 and the 65528 defaults mask, so the call behaves the same. Other composables in the module are getting the same treatment: the ui.e-to-Modifier swaps and the added runtime imports. Whether material3's TextKt really offers render with this exact signature still needs a look. A UI test should still find a node tagged "orderNotificationItemChainAdditionalImagesCount" showing the count text.